The util package uses one-letter class names such as S, T, T2 and K, so call sites like S.getInstance().exit() say nothing about what they do. The activity-stack manager and its sibling helpers should have descriptive names so the code is readable and easier to maintain.

Today EntryActivity overrides onBackPressed to call S.getInstance().exit() instead of the default back behaviour. S is the singleton that tracks activities: App adds and removes each one through the lifecycle callbacks. Other screens use it too: MainActivity, PayActivity, SigninActivity and SettingsActivity call exit(), and SettingsActivity reads getVersionName from it. The name hides all of this. I will rename S to AppManager, which matches its role as the activity-stack manager. At the same time I will rename T2 to ToastUtils, T to TipBar (including its nested Level) and K to KeyboardUtils.

This is a pure rename, so behaviour stays the same. Here that means updating the import and the exit() call, and also the comment that spells out the old call, so it does not go stale. Every other reference in files I don't touch still needs a search, since one missed import breaks the build. The best check is a clean compile. Pressing back on the entry screen should still close the app through exit().